The login UI tests each repeat the same long walk-through to get a player logged in (register, open the login page, pick the password tab, type the name and password, accept the agreement, wait for the game to hear back). AutoLoginTest's "logged in before" setup is one such copy. The shared test base is also being reworked: the game-side callback records a different success message, and the way a test opens the login page changes. The tests need to follow both changes so they stay short and keep passing.

Today `loggedInBefore` in AutoLoginTest sets up its session by hand. It registers player01, calls `showLogin()`, clicks `pwd_login_layout`, types the username and password, clicks `login_account_login` and then `confirm_btn`, and waits until `heard` is not empty. Only after that does it log out through `logoutPage(2)`, idle the main looper and clear `heard`. LoginPagesTest and PhonePagesTest repeat most of this sequence. The base class is being reshaped: its old imports for `LdSdkManger`, `LoginCallBack`, `AccountInfo` and the list types go away. So the helpers these tests lean on change under them.

For the setup I use a single `login(user, password)` call on the base, which should do the register and consent flow in one step. I say "should" because I still need to check that it really registers the account first and waits for the game to hear success before it returns. The logout, idle and clear that follow depend on that. Where a test needs the activity itself, `showLogin()` becomes `openLogin()`. The success text the game hears becomes "loginSuccess " followed by the user id, so every assertion on `heard.get(0)` must switch from "success ". I keep the page-by-page login in LoginPagesTest, since clicking through those pages is the thing it tests. Shortening it there would weaken it.

The failure path in the third test stays as it is. It restarts `SignInServer`, expects the toast "自动登录验证失败，请重新登录", checks that the page falls back to `BaseLoginView`, and checks that `heard` is empty. The auto-login test should still confirm that `AutoLoginView` shows player01, that the game hears "loginSuccess" with the right user id, that the session name is player01, and that the activity finishes. The switch-account test should still land on `AccountLoginView`.